When a sticker pack is partly cached, the download label counts from 1 even though some stickers are already on disk. With 30 stickers and 10 cached, it reads 1/30 through 20/30 and never reaches the full pack size. The label should count cached stickers as already done, running 11/30 to 30/30, so users see the progress complete.

In StickerViewModel, the download loop walks only `nonExistentStickers`, the stickers whose `fetchLocalPath()` file is missing. For each one, the progress button text is built from `index + 1` over `stickerPack.stickers.size`. The numerator counts only fetched files while the denominator is the whole pack, so a partly cached pack tops out below the total. One fix would be to divide by `nonExistentStickers.size` instead. But that hides the fact that the pack already holds cached files, and the label would no longer match the pack size users expect to see. So I keep the denominator and offset the numerator by the cached count, `stickers.size - nonExistentStickers.size`.

When nothing is cached, the offset is zero and the label behaves as it does now. When everything is cached, the loop body never runs and no label is set. The comment above the filter describes the old counting, so it needs to change to match. A test should fake 10 of 30 files present and expect labels from 11/30 to 30/30.